When the startup purge removes a report that has been in the trash for more than thirty days, that report's recordings and their audio files stay behind. They take up storage and are left attached to a report that no longer exists. Purging an expired report should also delete its recordings and the audio files on disk. The one exception is recordings that are favorited or trashed, which the trash handles itself.

Today the repository's delete(report) only removes the report row through updateRecord. The purge that ServiceStarter runs at startup removes the old report, but its recordings are never touched, so the audio files stay on disk. I'll change delete so it first removes the report's recordings. The plan is to get the recordings DAO from ServiceLocator, run deleteByReport on the dispatcher, and then pass whatever getNonGarveTia returns for the report id to deleteAll. Going by its place in that pairing, deleteAll is probably what removes the files as well. The name getNonGarveTia is unclear, and I still need to check that it returns exactly the recordings that should go. Favorite and trashed recordings have to stay, detached from the report, so the trash can delete them later. I'd rather do this inside delete than in the purge loop, because every caller of delete then gets the same cleanup.

The existing startup test is the one to extend. It saves a report trashed 31 days ago and another trashed 29 days ago. I'll attach a recording to the old one that points at a real file under rootPath and is neither favorite nor trashed, run ServiceStarter, and assert three things: only the recent report is left in the trash, the old report is gone, and the file no longer exists.